When Unity Ads reports an initialization error after the launch window has already closed, the app still runs the fallback again, flipping `isShowads` off and re-trying the Facebook or AdMob interstitial. A late Unity error should only hide the loading overlay, without triggering a second fallback.

Right now `onUnityServicesError` always hides `loadingLayout`, sets `isShowads` to false and calls `UnityAdsShow(false, StartActivity.this)`. That fits only while the launch window is still open. If the window has already closed, probably through a timeout or a successful show elsewhere that cleared `isShowads`, a late Unity error runs the fallback a second time. That can try to show an already loaded Facebook or AdMob interstitial when nobody is waiting for it.

I'll keep the overlay removal unconditional so the UI never stays stuck on the loader. I'll gate the flag reset and the `UnityAdsShow(false, ...)` call on `isShowads` still being true, which makes the fallback run at most once. I'm not adding a separate "already handled" flag, because `isShowads` already tracks whether the window is open. I'll update the comment to match. A test should check two things. An error while `isShowads` is true triggers the fallback once. An error after it is false only hides the overlay.